Several fragments in the myaccount screens open their SharedPreferences stores with a bare literal 0 for the mode argument. The pairing screen does this three times, and the other account and favorites screens do it too. Readers have to know that 0 means private. Each of these calls should state its mode in a way that reads clearly, and the stored data and its behavior must stay exactly as they are now.

In PairingFragment, the onResume path reads the saved device with HelpUtil.sqlitdevice from the MyService.SHAREDNAME store. If that returns null, it falls back to HelpUtil.getdevicemessage on the "userpair" store. After a successful pairing, the code writes the parsed CompanionDevice back into "userpair" through HelpUtil.encodedevicemessage. All three getSharedPreferences calls pass 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0. But the literal hides that intent and invites someone to "fix" it to another mode. So I am replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context. The fragment is not a Context itself, so the bare MODE_PRIVATE that FavoriteAssetActivity can use isn't available here. The qualified constant is simpler than routing through the activity. I am keeping the store names "userpair" and MyService.SHAREDNAME the same so existing saved data is still found.

The same substitution goes into CutoverDeviceFragment, which uses the "custom" and SHAREDNAME stores, and into FavoriteAssetFragment and FavoriteAssetActivity for "favoriteasset". That keeps the package consistent. Other places in the project that still pass 0 probably exist and still need a look. Because the constant's value is unchanged, nothing should change at runtime. A test should confirm that a device saved after pairing is read back through the fallback on the next resume, using the same store name.